In the aging tutorial, when the user swipes between pages in the small-icon-with-delay onboarding, the delayed "video finished" notification from an earlier page still fires. The Next button can then fade in too early or on the wrong page. Only the current page's delay should count.

Right now the ViewPager2 page-change callback in TutorialAgingFragment launches a coroutine in lifecycleScope for every page selection when onboardingType equals OnboardingType.SmallIconWithDelay.value. The coroutine waits ANIMATION_VIDEO_START_DELAY and then calls fragment.notifyVideoFinished(). Nothing keeps a reference to these coroutines. If the user swipes quickly, several delays run at once, and each one posts a video-finished result that the listener set up in onCreate turns into the btnNext fade-in. That can reveal the button before the current page's delay has passed.

I plan to hold the launched coroutine in a nullable Job field and cancel it at the start of each page-change handling, before the type check. That way switching to a page with a different onboarding type also stops a pending notification. This is simpler than debouncing or checking the current page inside the coroutine, and cancelling a null or completed job does nothing. A test should swipe twice within the delay and check that only one notification arrives, for the last page, at the full delay after the last swipe.